The vehicle passport attached to an API vehicle is kept only as raw JSON. Nothing can get the vehicle's brand, model or category out of it. Trip ticket code needs the brand, and likely the model and category, to fill in the vehicle info for a waybill.

Right now ApiPassport holds a single JsonElement and has only a constructor plus equals, hashCode and toString. Its fields are not modelled anywhere, so the raw JSON stays as it is. TripTicketRepository wants the brand for the vehicle info, so I am adding getters for brand, model and category that read those keys out of the stored JSON. I am not turning the class into a typed data model, because nothing tells me the full shape of the passport. Keeping the raw element also keeps the round-trip behaviour unchanged.

A shared helper does the lookup, and it has to be lenient. It returns null when the JSON is not an object or the key is missing. JsonNull is itself a JsonPrimitive, so it needs its own check; without it, getContent would turn an explicit null into the string "null". One side effect is that numeric or boolean primitives come back as their text content. Tests should pin down a present string, a missing key, an explicit null, and JSON that is not an object.